Several UI tests count how many times a list fully redraws. Each one does this by attaching its own adapter observer to a RecyclerView, and the code for it is copied almost word for word. We want one shared way for tests to count full redraws of a list so that the tests stay short and agree with each other.

Today TicketsTest registers a RecyclerView.AdapterDataObserver on rventriesList and counts onChanged calls in an int[] cell. OrdersTest does the same thing twice: once on its rows list with a plain int field, and once on rvorderList with another int[] cell. The only differences between these copies are the view and the counter's name and type. Device already holds the shared test helpers, such as texts, launch, await and run, so it is the natural home for a redraws(View) method. The method casts the view to RecyclerView, attaches the observer, and returns the one-cell counter. Counting starts at registration, and only onChanged is counted, not range notifications.

The returned int[] lets callers read the live count from lambdas, which an int return could not do. OrdersTest's replies field therefore becomes an int[], and reply() reads replies[0]. Device needs the RecyclerView import, and the test files can probably drop theirs. The existing assertions, such as "one reload shows once", should still pass without any change.